If the game calls the banner show or hide hooks before the ads SDK has finished initialising, the app dereferences a banner view that does not exist yet. These early calls should simply be ignored so that startup does not fail, and the banner should stay hidden until the SDK is ready.

Right now ShowAdmobBannerAdShow and HideAdmobBannerAdShow check only googleMobileAdsConsentManager.canRequestAds() before they touch adView. But adView is created only in loadAdmobBannerAds, after the SDK init callback. A hide call that comes earlier reaches a null view, and the existing comment already admits this. I'll add an adView null check to both runnables. Show has the same guard because its load path probably uses the view too. A second cause is that adView is static, so a view left over from an earlier activity could satisfy the check in tests. LaunchTest's setup should reset it through ReflectionHelpers, alongside the other static ad flags that are reset there. I'm also adding onDestroy to unregister the observer through u.k().a().b(this), so that a destroyed activity stops receiving callbacks.

The test should recreate the activity and post hide and show to the main looper so they run right after onCreate but before the SDK answers. It then checks that the banner stays GONE and that the only native call seen is isRemoveAdDone.